Several tests open the chapter practice list by repeating the same four steps: go to the chapter screen from the host, idle, open the list activity, and wait for 第10章. That copy-pasting is noisy and easy to let drift. Tests need one shared way to reach that list.

Today QbankListsTest and QbankAnswerHandInTest each reach the chapter practice list inline, and QbankAnswerHandInTest does it twice. Each time they call QbankTransferHelper.goChapter(host()), idle(), open QbankPSCListActivity, take its decor view, and waitSeen for "第10章". Each copy is the same sequence, so a change to how the list is reached would have to be made in three places. QbankTestSupport is already the base class that holds shared helpers such as idle, open and waitSeen. A static helper there that returns the decor view, once 第10章 is seen, fits the existing style better than a per-test private method.

The helper has to keep the order exactly: navigate, idle, open, then wait. Callers go on to tap rows or read R.id.qbank_item_chapter_one_number, so they need the view back. QbankTestSupport must import QbankPSCListActivity. In QbankAnswerHandInTest that import becomes unused and has to go; QbankListsTest probably keeps it only if something else there still uses it. This is a refactor, so the existing tests must still pass unchanged.